The core's real-name dialog currently comes in two kinds. When the indulgence dialog's real-name button opens it, it is forced. When there is no channel certification, it opens with a cancel button, and a cancel is reported as a failed certification. We want one behaviour only. The dialog should never offer a cancel, so the player always has to enter a name and ID card number to get past it. Along with this, the indulgence dialog should lose its auto-confirming countdown.

Right now RealNameDialog takes a force flag. In its setup it finds zeus_real_name_cancel, hides it when mForce is set and shows it otherwise. A click on it dismisses the dialog and calls onCertificationFailed. It also has a private res helper that looks up resource ids by name. The dialog is already not cancelable through setCancelable(false), so the only way out without certifying is that button. To make certification mandatory I am removing the button handling, the mForce field and the constructor parameter. I am not just always passing true, because that would leave a dead branch and a callback path nobody uses. The cancel view probably still exists in the layout and needs a look, since nothing will touch it anymore.

The res helper moves up into BaseDialog as a protected method, so this dialog and IndulgenceDialog share one copy. RealNameStore.showCertification still takes force for its callers, but it no longer passes it to the dialog. The tests should stop checking the cancel button's visibility. They should drop the case that expected a cancelable dialog and keep checking that a valid ID card certifies and closes the dialog.